The team-management web screen switches between loading, success, error and expired states. Its expired panel is reached through a binding whose type comes from an unrelated third-party package and whose root is an unclearly named field, and the screen binding itself comes from a different package than the project's other bindings. That is fragile and hard to read. I want the screen to use the project's own bindings so the expired panel is clearly shown only in the expired state and hidden in the others, with the state behaviour staying as it is.

Right now the activity imports `com.facebook.applinks.b` and `databinding.AuthManageTeamWebBinding`. In the state handler, the loading, success and error branches hide the expired panel by casting `views.expiredLayout.b_3` to `ConstraintLayout` and setting it to GONE. The EXPIRED branch sets it to VISIBLE. The name `b_3` is unclear. The import of `b` from an applinks package has nothing to do with a team-expired layout, so the expired panel's type is tied to code that does not belong to this screen.

I am moving the screen onto `app.binding.AuthManageTeamWebBinding`, the package where `LoadingStateBinding` already lives. Its `expiredLayout` field is typed `TeamExpiredBinding`, and that binding exposes `root`, which is set to its root `ConstraintLayout`. The four branches then read `views.expiredLayout.root`. I am keeping the alias `b` and pointing it at `TeamExpiredBinding` rather than renaming it. Other places in the file probably still refer to `b`, and this keeps them compiling; I should check them. The cast to `ConstraintLayout` becomes redundant because `root` is already that type. I am leaving it alone to keep the edit small. The other branch behaviour stays the same: the webView, the error container, the retry listener and the progress bar.

`TeamExpiredBinding` has two constructors, one with a `variant` and one that also takes `flag`. Whatever inflates or binds the expired layout has to build it with the right root. Otherwise `root` would point at the wrong view. That code still needs a look, along with any other users of the old `databinding` class. A test should drive the screen through all four states. It should check that the expired root is VISIBLE only for EXPIRED and GONE for Loading, Success and Error. It should also check that the webView and error container visibilities match each branch.